The request history details screen no longer builds, because the attachment model it fills has dropped its attachment-specific URL and extension fields in favour of generic key and value fields. The screen should keep showing each request's attachment cover and type as before.

Right now, when parsing each history entry, the code handles the attachment array in two ways. If it holds exactly one element, it copies "cover" into currentAttachment.attachmentUrl and "type" into attachmentExt. Otherwise it sets both to empty strings. In either case it adds the object to attachments. Those two fields no longer fit the slimmed-down model, which now seems to offer generic slots, much like the other screens that reuse SearchResult fields. I'll keep the URL in key and the extension in value rather than adding new dedicated fields back to the shared class.

The branching stays exactly as it is: one element fills the values, and zero or several elements give empty strings. Whatever reads these attachments later, probably an adapter or a click handler that opens the file, must switch to reading key and value too. That still needs a look. A test should check that a single-element array puts cover in key and type in value, and that an empty or multi-element array leaves both empty.